Review loading crashes when a reviewer's avatarImgproxyUrl is present but holds no URLs, because taking the first element of an empty list throws. Such reviews should load normally, with the avatar URL set to an empty string, the same as when the avatar field is missing.

Right now ReviewMapper builds each Review's User by taking avatarImgproxyUrl and calling first() on it inside a let. The safe calls only cover a null node, user or list. If the list exists but is empty, first() throws NoSuchElementException. That error would probably break mapping of the whole reviews response, not just one review.

The fix is to switch to firstOrNull(). An empty list then yields null, and the existing ?: "" fallback turns it into an empty string. I won't wrap the call in try/catch or add a separate isEmpty check, because firstOrNull keeps the chain short and reuses the fallback that's already there. The comment needs a matching rewrite. The same first() pattern shows up for avatar and cover URLs in the user DTO mapper and in the course detail mapper, so I'll change those the same way.

A test should map nodes with a null user, a null avatarImgproxyUrl, an empty list and a list of several URLs. It should check that the results are "", "", "" and the first URL.